The plan-reading callback no longer fits the current details activity and its view binding. It reaches for settings and media views through nested layout fields, for a list adapter and a refresh method, and for a reciter id, none of which the activity and player fragment expose any more. I want the callback working against the present structure again, so that picking a Quran font still updates the label and the verse list, and reciter or media changes still update the reciter name and swap the media container for the play button.

Right now the callback handles three events. On a font change it writes the font name into `binding.settingsLayout.tvQuranFont`, then, if `ayahAdapter` is non-null, sets its `typeface` and calls `d()`, a method whose purpose is unclear from its name. On a non-null `isLatest` it sets `tvReciterName` from `VariousTask.getReciterTnName` using `ExoMediaFragment.reciterId`, resets the player, hides `mediaContainer` and shows `ivPlayFab`. When `isAvailable` is exactly true it shows the play button and hides the container. False and null change nothing. The cause is that the activity's binding has been reshaped, and its inflate method is now `getBinding`. The settings views probably sit behind `binding.aux` as a `SettingsBinding` and the media views behind `binding.extra` as a `ContentBinding`, so the nested accessors no longer resolve.

I am keeping the behaviour and only rebinding each reference. The font label becomes `label3` and the reciter label `label4`. The container keeps its `mediaContainer` name, and the play button becomes `playButton`. The list target becomes `ayahInfoView`, refreshed with the standard `notifyDataSetChanged()`. The reciter lookup now takes `ExoMediaFragment.reciterTnNames`, and I still need to check that `getReciterTnName` accepts that type. I am casting inline at each use rather than adding typed fields to the activity, to keep this edit inside the callback. The catch is that a wrong runtime type for `aux` or `extra` fails with a cast error rather than at compile time. The comment above the adapter block still names `ayahAdapter` and should be updated to match.

A test should pin down a few things. A font change with a null `ayahInfoView` must only update the label. A non-null `isLatest` must update the reciter label, reset the player and leave the button visible with the container gone. An `isAvailable` of false or null must leave visibility untouched.